Risk levels, sync states and resolution statuses on diagnostic records are passed around as raw strings such as "URGENT_POWER_OFF", "SYNCING" and "DIY_RESOLVED". They are typed out again in the diagnostic engine, the repairs screen, the mock sync repository and the text exporter. A typo in any one place still compiles and silently drops into an `else` branch, giving the wrong badge colour, title or status text. The engine's own header even warns that every change must be repeated by hand. I want each value defined once and referenced everywhere. The stored string values must stay exactly the same.

Today `FaultDiagnosticEngine` decides the risk level by returning bare literals. Trip/error or leak symptoms return "URGENT_POWER_OFF", and so do keywords such as 焦糊 or 跳闸 in the note. No-cool/heat or no-power, three or more cleaned symptoms, or odor on a water heater or range hood give "SUGGEST_REPAIR". Everything else is "DIY_CHECKABLE". Several other functions compare against the same literals: `riskTitleFor`, the safety-notice builder, the urgent early return in the DIY steps, and the price-range function. `RepairsFragment` keeps its own copies for the risk badge colours, the sync badge and the resolution badge. `MockDiagnosticSyncRepository` writes "SYNCING" and "SYNCED", and `TextExporter` matches "DIY_RESOLVED" and "CONVERTED_REPAIR".

The root problem is that there is no single definition. Every match is a `when` or `==` with a fallback. A misspelled branch never fails to build. It just routes the record to the default: the self-check title, DIY colours, the raw sync string, or "排查中". The file header admits this risk.

I'll put the values as constants on `DiagnosticRecord`, grouped by prefix: RISK_, SYNC_ and STATUS_. The record is what carries `riskLevel`, `syncState` and `resolutionStatus`, so every caller already depends on it. The engine's private scope wouldn't reach the fragment or the sync repository. An enum looks tempting, but those fields are Strings. Changing their type would ripple into `copy` calls and anything that persists or displays them. It would also break the fragment's `else -> record.syncState` path, which shows unknown states as stored. String constants with identical values leave existing records and that fallback behaviour untouched.

The values must be byte-identical to the current literals, or records already in `DiagnosticRepository` stop matching. The fallbacks stay as they are. `riskTitleFor` still treats any unrecognised string as self-check. The badge `when` still gives DIY colours to anything else. Any resolution status other than the OPEN value still counts as answered. The in-code comments still quote the literal names; that is fine because the values don't change. The header paragraph should drop the "repeat everywhere" warning and point at the constants instead.

Beyond this file, the fragment's risk, sync and status matches need updating, along with the SYNCING copy after `buildRecord` and the two `copy(resolutionStatus = ...)` writes. The mock sync's SYNCING and SYNCED writes need the same, and `TextExporter` needs an import plus its status match. I should also check whether `DiagnosticRecord`'s default field values, probably the OPEN status and an initial sync state, and `buildRecord` itself still use literals, and switch those too.

Tests should pin each constant to its current string value, so a rename can't silently orphan stored data. They should also cover the risk paths:
- a trip or leak symptom, or a note containing 冒烟, gives the urgent constant;
- noise, odor and weak airflow together give suggest-repair;
- odor alone on a water heater gives suggest-repair;
- odor alone on a fridge gives DIY.

`riskTitleFor` should map each constant to its title and send an arbitrary string to the self-check title. The mock sync should leave a record in the synced state with a DGN- receipt id.